Receivers for local UI and unit-change broadcasts are registered and unregistered through oddly numbered helpers (registerReceiver2 / unregisterReceiver2). Every screen, including the gift detail screen, should use the plain-named BroadcastUtil helpers, so callers are consistent and the suffix stops confusing readers.

Right now GiftDetailActivity builds a GiftChangeReceiver with an IntentFilter on BroadcastUtil.updateUiAction. It registers it through BroadcastUtil.registerReceiver2. In onDestroy it unregisters it through unregisterReceiver2, guarded by a null check, and then resets the field. The "2" suffix is unclear, and the same pair is used across many activities and fragments. I want one naming for the register/unregister pair. Keeping both pairs alive would leave two routes to the same job, so I'm moving every caller to registerReceiver and unregisterReceiver rather than renaming just this file.

The call sites keep their existing shape, so the null guard that makes a repeated onDestroy a no-op stays as it is. Other callers need the same edit, and so do stale comments such as the one in AddressFragment that names unregisterReceiver2. I still need to check that the unsuffixed helpers in BroadcastUtil behave like the numbered ones, most likely by going through the local broadcast manager. A test should pin down that an updateUiAction broadcast reaches the gift screen while it is alive. It should also pin down that calling onDestroy twice doesn't throw.